The SmpLookup constructor names its first parameter compLoc, which says nothing about its role. The object is handed to the base class and, if it implements LookupListener, becomes the lookup's listener. A name showing that this is the owning object would make the constructor easier to read and maintain.

Today the SmpLookup constructor takes compLoc and resumes. It passes both to super, builds its own fields, and creates a Base32Coder with a null owner and the same resumes. At the end it checks whether compLoc is a LookupListener and, if so, stores it as listener. The name compLoc hides that this argument is the owner that receives callbacks. Calling it owner fits how it is used here. It probably also fits the Base32Coder call that passes null in that first slot, though I should confirm what LookupBase calls its own parameter.

This is only a rename of a local parameter. Callers pass arguments by position, so nothing outside this constructor changes, and behaviour does not change either. The same object still goes to super, and the instanceof check on the same object still sets listener. All I need is for the class to compile and for existing tests to still show that a LookupListener owner becomes the listener and a plain object leaves listener null.